The PDU plugin's node management code is full of bare numbers. These include the SNMPv1 generic trap type and the specific trap numbers for the legacy and ST4 MIBs, and the table column numbers patched into outlet OIDs for current, voltage and power. They also cover the sampling-period bounds, the SNMP get batch size of 9, and the -1 returned when a reading is missing. The same numbers appear in the response callbacks and must agree with the request side. I want each value to have one named definition that everything uses, so readers know what it means and a later change cannot leave the parts out of step. Behaviour must not change.

Today the trap handler checks `trap == 6` and then switches on `specTrap` with literal cases: 3 and 6 under the legacy enterprise OID, and 3 and 16 under `st4Notifications`. The real-time and power-info builders take an OID template from `updateOIDByIndex` and overwrite the element four from the end. For ST4 outlets they write 3, 6 or 7, and for legacy outlets 7, 13 or 14. `getOutletPower` writes 7 or 14 in the same way. `splitToSmallRange` divides the list into chunks of 9. The sampling period is reported as 1 to 32767, and every failure path of `getOutletPower` returns -1.

The trouble is that these numbers are contracts shared with other code. `GetInstantaneousDataCallback` reads the same element four from the end and switches on 13/7/14/5 for legacy and 6/3/7/1 for ST4 to decide which field a value belongs to. If someone edits a column number on only one side, readings quietly land in the wrong field. The numbers also collide: 6 is both the enterprise-specific generic trap and the legacy outlet trap, and 7 means legacy current in one table but ST4 power in the other. Reading `case (6)` just below `trap == 6` invites confusion. The config class already has `minPeriod`, `maxPeriod` (Short.MAX_VALUE, which is 32767) and `DEFINED_SIZE_ON_SNMPGET` (9), but this file repeats their values instead of using them. The doc comment on `DEFINED_SIZE_ON_SNMPGET` is also misleading. It talks about a length threshold applied to get results, when it really caps how many OIDs go into one request.

So I'll put each value in `ServerTechConfig` under a name that says what it is. I'll keep separate names for the legacy and ST4 columns and traps, even where the numbers are equal, because they belong to different MIB tables. I'll use those names here and in both callbacks. I considered a smaller step: a private constant set inside this class, or an enum. But the callbacks must match the request side exactly, so the definition has to live in a shared place. The values are also used as `case` labels, so they must be `static final int` compile-time constants, not enum values or fields computed at runtime.

The main risk is changing a value by accident. Each new constant must equal the literal it replaces. The shared "no reading" sentinel needs special care. `GetTemperatureCallback` assigns it to floats and tests `sensor2 >= 0`, and `packageSensors` skips a sensor while its value is negative. So the sentinel has to stay negative, and really should stay -1 so callers of `getOutletPower` see no difference. In `splitToSmallRange`, the batch count, the full-batch test and the remainder size must all use the same constant. Otherwise the final partial batch, whose size is the remainder, which is never zero on that path, could be sized wrong. The literal 3 passed as the second argument to `updateOIDByIndex` is a different thing from the ST4 current column. I'll leave it alone rather than give it a misleading name.

Besides this file, the temperature and instantaneous-data callbacks need the same substitution, including the outlet-state columns 5 and 1 that only the callback uses. I'll update the `DEFINED_SIZE_ON_SNMPGET` comment so it describes the batching. I'll also fix the `getOutletPower` Javadoc so it names the sentinel instead of a bare -1. Other code that compares against -1 probably still needs a check.

Tests should fix the behaviour in place. Built OIDs should carry the same column values as before for both MIB families. Legacy and ST4 traps 3/6 and 3/16 with generic type 6 should still produce the same event data. `splitToSmallRange` should give chunks of 9 plus the correct remainder, for example with 10 and 18 entries. `getOutletPower` should still return -1 on an error status, on an exception, and when nothing matches. The reported sampling range should stay 1 to 32767.